When copying an asset stream to a file in FontanaDiTreviActivity fails partway, the input and output streams are left open. A truncated file also stays on disk. Later code may treat that file as complete. A failed copy should release both streams and leave no half-written file behind.

The copy method opens a FileOutputStream on filename and reads myInput in 1024-byte chunks until read returns 0 or -1. It closes both streams only after the loop finishes normally. If read or write throws an IOException, control jumps to the catch, which just prints the stack trace. Both streams are then left open and a partial file remains at filename. This matters because other code probably checks for the file's existence rather than its completeness.

I'll wrap the loop in try/finally so both streams are closed in every case. In the IOException catch I'll delete the file. I'm choosing explicit try/finally over try-with-resources so the change stays consistent with the sibling copy routines being fixed the same way. The documented contract, that the method closes the input it was given, still holds.

One edge case: if myInput.close() throws inside the finally, myOutput is not closed, so that ordering still needs a look. The FileNotFoundException path keeps its current behaviour.

A test should feed a stream that throws mid-read. It should confirm that the input is closed and that no file remains at filename.